When an upload throws partway through, for example because a local image path has no file extension, the message is silently left without any status update. It stays in a pending or sending state forever instead of showing as failed. Any exception during processing should mark the affected message as failed, so the user sees it and can retry.

Today processNext takes a wake lock, polls a task from pending, and processes it inside a try. The catch only prints the stack trace. The task variable is declared inside the try, so the catch cannot reach it, and no result is ever recorded. The comment in the upload path says this outright: a localPath without a '.' makes substring(0, -1) throw, processNext catches it, and no status is written. The message is effectively orphaned.

I'll hoist task out of the try, starting as null, and assign it from pending.poll(). In the catch, if task is non-null, I'll call handleUploadResult(task, null). That reuses the existing result path rather than adding a separate failure writer. Passing null presumably counts as failure there, but I still need to check that handleUploadResult tolerates a null result. That call goes in its own try/catch so a second failure cannot escape processNext; the wake lock release in finally would run either way. If the exception comes before the poll, task is still null and nothing is reported. I'll also update the comment. A test should feed a task whose path has no extension and assert that the message ends up marked failed and the wake lock is released.